On the home tab, choosing a region in the 地区搜索 filter does not narrow the results. Only the placeholder entry ever changes the filter. Also, the saved city id is read and then thrown away. Picking a region should reload the list for that region.

In onCreate-style setup the fragment reads "cityId" from the user_config preferences but discards the return value, so chengshi never reflects the stored city. In the region spinner's selection handler, position 0 (the "地区搜索" placeholder) sets c to "0" and clears the region filter. Any other position leaves c at its previous value, so reqWeb(od, c, pr, rq) keeps sending the old region. The real regions follow the placeholder, so position n maps to cities.get(n - 1), and its Id is what the request needs.

I'll assign the preference read to chengshi and add an else branch that takes the Id from cities. I'm assuming cities holds no placeholder of its own and lines up with the adapter offset by one. That still needs a check where the spinner is populated. A test should select a non-zero region and check that the request carries that city's Id, then check that selecting position 0 sends "0" again.